The dish adapter's setters are misnamed: the one that stores the veg filter is called setCurrency, and the one that stores the restaurant name is called setLang. Callers get no hint of what they are passing. The setters should be named for what they actually set.

In RestaurantDishAdapter, setCurrency assigns vegFilter and setLang assigns restaurantName. These values feed the BestSellerListAdapter created at first bind, which already uses the honest names setRestaurantName and setVegFilter. The mismatch is purely in naming, but it invites mistakes: the detail activity passes getSection() into something called "currency." I'll rename both to match the child adapter rather than adding well-named wrappers beside the old ones. Keeping both would leave two names for one field. Behaviour and assignment targets stay exactly as they are.

The call sites must move too. RestaurantDetailActivity calls both setters right after constructing the adapter, and I'll update those. Other callers probably don't exist, but I'll search before removing the old names, since the build will break on any I miss. The comment about calling these before first bind mentions the old names, so it needs rewording as well. A test should check that the name and filter passed to the renamed setters reach the best-seller adapter on first bind.